On the withdraw list screen, pulling down to refresh a list that already has rows and then tapping a row before the reload finishes can crash or misbehave. The list still shows the old rows although the data behind them has been emptied. Tapping during a refresh should be harmless, and the list should fill back in normally once the reload completes.

When a refresh starts from the top, the refresh listener clears activity.withdrawList so that the response task, which only appends, rebuilds the list from scratch. It then calls WithdrawListActivity.reloadList. The adapter is never told about the clear, so the ListView keeps its old child count while the adapter's backing list is empty. A touch or layout pass in that window probably hits ListView's check that the adapter changed without a notification, or indexes into the now-empty list from the click handler. I will call activity.adapter.notifyDataSetChanged() right after the clear. I prefer that to delaying the clear until the response arrives, because the append-only response task depends on starting from an empty list.

The test opens the screen with id 1001, waits for two rows, and pulls down. It then sends a down and an up touch to the last visible child of the refreshable ListView. Finally it waits until withdrawList holds two entries again and isRefreshing() is false, which shows that the tap did not crash and the reload still rebuilt the list.